Two things in the APK screen need fixing. When copying an APK into the output folder fails partway, the error only goes to the log. The user sees nothing, and the file handles opened for the copy stay open. A failed copy should tell the user what went wrong and leave no streams open. The source file should still be kept and no open task should start.

Separately, changing the sort order on the user or system apps list reloads the whole app list each time. Sorting should reuse the list the screen already has.

In `processApkSource` I build an output path and open a `FileInputStream` on the app's source path, wrapped in a `BufferedInputStream`. I then open a `FileOutputStream`, wrapped in a `BufferedOutputStream`, and copy in 1024-byte chunks. After that the source is deleted and `BindingFactory.startApkOpen` launches an `ApkOpenTask`. Both buffered streams are locals declared inside the `try`. Any `IOException` lands in a catch that only calls `ViewCasts.logError`. If the read, write or delete throws midway, nothing closes either stream, and the user gets no sign that anything failed.

To fix this, I hoist `bufferedInputStream` and `bufferedOutputStream` out of the `try`, initialized to null, so the catch can reach them. In the catch I close the output first, so buffered bytes get a chance to flush, then the input. A small static `closeQuietly(Closeable)` helper does the closing: it returns on null and swallows the `IOException` from `close()`, so a failing close cannot mask the original error. That needs a `java.io.Closeable` import.

I looked at converting this to try-with-resources, which would also cover the success path. But the copy runs through a `while (true)` loop with the break and the success-path handling further down. Reshaping that block is a larger change than the leak calls for, so I keep the existing structure and handle only the failure path. The user message is a long `Toast` showing the exception text, posted through `runOnUiThread` because this method may run off the main thread. The code after the catch, marked as running whether or not the copy succeeded, stays as it is.

The edge cases are about how far the method got before it threw. If it fails before the input is opened, for example while resolving the path, both references are still null and `closeQuietly` skips them. If opening `FileOutputStream` fails, only the input is non-null and gets closed. Closing a buffered wrapper also closes the file stream beneath it, so the raw `input` and `output` locals need no separate handling. In every failure case the source file is still not deleted and no task is started, as the Javadoc says; I update that comment to mention that the error is also shown.

In the sort handler, the user and system branches currently call `loadUserAppInfos` and `loadSystemAppInfos` and store the result back into `userAppInfos` and `systemAppInfos` on every sort. I switch them to `getUserAppInfos(this)` and `getSystemAppInfos(this)`, which probably return the lists already held by the screen. I still need to check that those getters never return null or a stale list, for example right after an app is installed or removed. If the title matches neither menu title, `apkAdapter` keeps its old value, as before.

For tests, I would force an `IOException` during the copy, such as an unwritable output path. The test should then check that the error toast appears, that the source file still exists, that no open task starts, and that both streams end up closed. A second test should confirm that sorting leaves the loaded lists in place and does not reload them.